The inner tasks of ApplianceSession reach session state through accessors with opaque numbered names like _access$300 and _access$700. Readers can't tell what each one returns. Callers should instead use descriptive accessor names, so the drive-mapping and unmap code reads plainly and is easier to maintain.

Right now UnmapDriveTask gets the local drive table from ApplianceSession._access$300(session), calls getRemoteDriveToLocalDriveMapping on it, and later calls ejectCd through _access$700(session). The same numbered accessors show up in MappingErrorTask, ThreadCheckLocalDrives, ThreadDuration and FileStuff. There, _access$400 guards the duration counters and _access$500 supplies the drive-change listeners. The numbers say nothing about what comes back. I'll switch callers to getLocalDrives, getNativeLibrary, getDurationLock and getLocalDriveChangeListeners.

Behaviour must not change. Each new static accessor has to return exactly what the numbered one returned, and the synchronized block in ThreadDuration must still lock the same object. I'm renaming the accessors rather than inlining field access, because the inner classes already go through static helpers that take the session. Every caller across the inner classes has to be updated in one go, or the build will break. No new test logic is needed. The existing flows should still work: unmapping and ejecting a CD, clearing mappings on error codes, and reading drives.